The node-radius slider code relies on one-letter names like settings.T, settings.r, canvas.c() and undoManager.a(). Nobody can tell what they do without tracing them. Please give these fields and methods descriptive names across the codebase and keep behaviour exactly as it is, so the code becomes maintainable.

In RadiusSlider, onRelease clears settings.T, calls canvas.c() and sets settings.r, and the radius change goes through undoManager.a. From what is around them, T acts as a dirty flag, c() redraws the canvas, r marks the document as changed, and a() runs and records an undo step. Node already calls canvas.redraw(), and other listeners call undoManager.add. The fix is to settle on one name per concept: settings.dirty, settings.changed, canvas.redraw() and undoManager.execute. I also rename onRelease to commit, since it runs whenever a value is committed, not only when the slider is released.

This is a pure rename, so the order of the three statements in commit and the captured old and new radius values stay the same. Everything else has to move in step. Node switches settings.modified to changed. TypeListener and the texture listeners switch add to execute, and the gamma listener uses executeMerged. Callers of onRelease still need a look. The build has to compile, and a test should check that one undo still restores the old radius.